The coupon details screen looks up the title for the coupon products search with a hardcoded numeric resource ID. Such IDs can change whenever resources are regenerated, which can silently show the wrong title. The title should be looked up by a stable, named reference.

In CouponDetailsClickHandler, the branch that opens a product search over the coupon's product EANs builds its title with binding.string(2132017628). That literal is a generated resource ID. It has no name and breaks as soon as resource IDs shift, so the search result header could show an unrelated string or the lookup could fail. The fix is to import the app's R class and pass R.string.coupon_products_title instead. The value then follows the named resource, and the compiler checks that it exists.

I keep the binding.string helper as it is and only change its argument. The rest of the ToProductSearchResult construction stays untouched. I still need to confirm that coupon_products_title exists in the string resources, possibly together with other files that change alongside this one. A test should open the coupon products search and check that the title equals the resolved coupon_products_title string.